The main screen has no way to reach the user's own drawer panel, the "mine" side sheet. Tapping the toolbar's navigation control should slide that drawer in from the left, and tapping it again while the drawer is open should close it. Without this, users cannot reach their personal area from the home screen, so the main activity needs a public entry point that the toolbar can call to open and close the drawer.

Right now MainActivity only inflates its binding, wires the pager and tabs through the TabManager, and observes the view model for auth and version updates. Nothing in it knows about the MinePopDrawer, so a toolbar hosted in a fragment or elsewhere has nothing on the activity to call. I want one popup instance that lives with the activity. I build it with XPopup.Builder(this).popupPosition(PopupPosition.Left).asCustom(MinePopDrawer(this)) and keep it as a BasePopupView. The drawer registers for activity results, and those registrations have to happen before the activity is started. So I can't build it lazily on the first tap, which is the obvious lazy-delegate style the tabGenerater field already uses. Instead I hold it in a lateinit property and assign it in onCreate, right after setContentView.

The public toggleDrawer() checks mineDrawer.isShow and then calls dismiss() or show(). That handles a second tap while the drawer is open, and reusing one instance avoids stacking duplicate popups. Because the property is lateinit, any call before onCreate would throw. The callers are toolbar clicks, which can't fire that early. The toolbar's navigation click still needs to be pointed at toggleDrawer, probably from the fragment through its activity. A test should check that a first call shows the drawer, a second call dismisses it, and that creating the activity itself doesn't fail when the drawer is built.